The nesting-depth comparator in the Simulink nesting check for MATLAB Function blocks does not type-check: in the chained comparator the compiler cannot infer the element type, so the check does not build cleanly. The comparator's ordering must stay the same.

NESTING_DEPTH_PAIR_COMPARATOR is declared as a Comparator of Pair<Integer, Integer>. It is built by calling Comparator.comparing(ImmutablePair::getFirst) and then chaining thenComparing with a reversed comparing(ImmutablePair::getSecond). Java does not pass the field's target type back through a method chain. So the first comparing call, and the inner one whose result is reversed, have to infer their types from the method reference alone. From ImmutablePair::getFirst the compiler cannot reach Pair<Integer, Integer> with an Integer key, so the expression does not fit the declared field type.

The smallest fix is explicit type witnesses, <Pair<Integer, Integer>, Integer>, on both comparing calls. I keep the ImmutablePair method references, which probably works because Pair extends ImmutablePair; I should confirm that. Splitting the comparator into locals or using lambdas with typed parameters would also work, but would touch more code. The ordering stays the same: depth ascending, then the second element in reverse. A test should pin this down, including the tie-break among pairs of equal depth.